On the favourites screen, after I scroll down to load more and then cancel a favourite product or shop, the list reloads at whatever page I was on and can show rows twice. Cancelling should reload the favourites from the first page and replace the list.

The cancel-favourite callbacks call initCollectProduct or initCollectBiz when the result is "true". These loaders build their request from the fragment's current nowPage and isRefresh, and the Javadoc on initCollectProduct says so. After the user pages down, nowPage has moved past 1 and isRefresh is probably false. A reload after a cancel then fetches that later page and probably appends it to the list, so rows repeat and the removed item may still show.

I will set nowPage to 1 and isRefresh to true in both success branches, just before the reload. I am not changing the loaders, because pull-to-load-more still needs them to follow the current state. I will update the Javadoc to match. The same stale-page problem probably exists wherever a search or resume reuses paging state, so other screens need the same reset. A test should page forward, cancel an item, and check that exactly page 1 is requested and the list is replaced, not appended.